The shared Robolectric screen helpers are named as if they belong only to user screens, yet the video, paper, service and search tests use them as well. Tests can also leave background work or pending UI tasks running after they finish, and that can leak into the next test. The helpers need a general name, and every test class should end in a clean state.

Today every Robolectric test class in this group static-imports some of USER, clickRow, news, rows, send, signIn, started and waitFor from UserScreens. Classes such as VideoSearchTest, ServiceTest and VideoAndPaperTabsTest have nothing to do with users, so the name is misleading. I am renaming the helper to Screens and updating the imports in each test class, including the one qualified call, UserScreens.signIn, in HappyLifePublishTest. The helper class itself moves or is renamed with them. Nothing else in the test bodies changes.

The second gap is teardown. These tests start activities, click rows and wait on async loads, but none of them drains leftover work when it finishes. Pending looper tasks or background loads can then run into the next test. Rather than have each class loop the main looper its own way, I am adding one Screens.settle() and calling it from an @After method in every class, BrowseHistoryTest included. settle() probably needs to idle the main looper and wait for outstanding background work, and that needs a look against how waitFor works. A good check is that tests pass when run in any order, with no stray activity-start or adapter update showing up in a later test.